The session object gives a channel's broadcast state under several different names: broadcastStateOf, getLiveStatus and broadcastState. That makes callers inconsistent and the API hard to learn. One shared name for the state lookup should be used everywhere, the live-first sort in ModeComparator included.

ModeComparator's mode 0 puts live broadcasts first. It asks accountSession.broadcastStateOf for each ChannelItem, maps LIVE to 0 and anything else to 1, and compares the two keys. Other screens ask the same question through getLiveStatus or broadcastState. The work is being unified on one statusOf lookup, and the listing, settings, player and guide code all move to it. If the comparator kept calling broadcastStateOf, it would stop compiling once the old name is gone. So the right fix is to call statusOf here too, not to keep an alias for the old name.

Sort behaviour must not change. LIVE still maps to 0 and every other state maps to 1, and compareValues stays the same, so ties keep their current order. The other modes are not touched. A test should sort a mix of LIVE, UPCOMING and ENDED items under mode 0 and check that the LIVE ones come first while the others keep their relative order.